The recharge screens, the book-buy dialog and the retry handler identify their server requests by bare negative numbers such as -49999999, -39999999, -9999999 and -79999999. These must match exactly between where a request is created and where its reply is handled. Replace them with named request types so the code reads clearly and a mistyped code cannot slip through.

Today RechargeCenterActivity builds its account-info request in onResume with RequestFactory.createRequest(-49999999) and matches the reply in its switch on request.getRequestType() with case -49999999. The same literal turns up in RechargeCallbackActivity, BookBuyFragment (including its onRequestFailed check) and RetryListener. Order status uses -39999999, recharge channels -9999999 and consumption records -79999999. Nothing ties the sending side to the handling side except typing the same digits twice, and a reader cannot tell what a code means without a comment.

I'll put named constants in com.pelbelor.recharge.api.ApiKeys (OP_KEY_ACCOUNT_INFO and the order-status, channel and consume keys). Every caller and case label will use those names. RechargeCenterActivity already imports ApiKeys, so there I only move the import. Elsewhere I add it. The constants have to be compile-time int constants with unchanged values, or the switch case labels won't compile and requests would no longer match their handlers. A test should check that each constant equals its old value and that a request created with a key reaches the matching case. Other call sites and the factory's own mapping probably still need a look.